A meta-data string that is present but empty is not treated like a missing one. The lookup hands back "" instead of falling back to the numeric value. An empty entry should fall back to the integer reading the same way null does, so callers get a usable value.

The lookup reads appInfo.metaData.getString(dataname). It falls back to "" + getInt(dataname) when the result is null, or when value == "" is true. That second test compares references, not contents. An empty string from the Bundle is generally not the same object as the literal, so the check is probably false and the empty string goes back to the caller unchanged. Only null reliably triggers the integer fallback today.

The fix is to compare by content with value.isEmpty(). That is safe because the null check runs first and short-circuits. I prefer it to "".equals(value), which would also work, because it reads plainly next to the null check. The comment above the lookup should now say "null or empty". A test should pin down three cases. An empty string yields the getInt result, "0" when the key is absent. A numeric entry still goes through getInt. A non-empty string is returned as it is.